The search-filtering code in the report info selection screen times itself with local variables named `ssss` and `ss`. From those names you can't tell which timer covers the whole search and which covers only the node loop, so the timing logs are hard to read and easy to mix up. The timers should get descriptive names, and the behaviour and log output should stay exactly as they are.

When `curCharacter` is non-empty, the filter method records the current time in `ssss` before the `try` block. In the non-position branch it also records the time in `ss` just before looping over `mOldShowData`. After the loop it logs "循环时间==" with the elapsed time since `ss`. After `adapter.setList(mCurShowData, true)` it logs "61 time==" with the elapsed time since `ssss`. The two names differ only in length, so a reader can easily subtract the wrong one. Nothing is broken; this is a readability problem.

I'll rename `ssss` to `searchStart` and `ss` to `loopStart`, because those names match what each interval measures. I could remove the timing logs entirely or send them through a debug-only logger. That would change runtime output, so it belongs in a separate decision. The two variables are local to this method, and each has exactly one assignment and one use. Renaming them can't affect other code, and no name collision appears in the method body, though I should confirm that once more in the full method. The log tags and message strings stay the same. There is no behaviour to test. A compile and a quick search to confirm the same two messages are still logged is enough.